Splitting a book into encrypted chunks currently encrypts the whole read buffer every time. The final chunk therefore carries stale bytes from the previous read, and an empty final read still writes a chunk. Each encrypted chunk should contain exactly the bytes that were read.

Inside the chunk loop, `offset` counts how many bytes went into `DEBUG_BUFFER` for the current chunk. The loop then calls `DEBUG_CRYPTO_ENCRYPT.encrypt(DEBUG_BUFFER, new Entity(keyText))` on the whole buffer, whatever `offset` is. When the input is not a multiple of the buffer size, the last chunk pads its real data with leftover bytes from the chunk before it, so the decrypted output is longer than the source. When the final pass reads nothing at all, a full buffer of stale data still gets encrypted and written. I need to confirm that `offset` really resets for each chunk and holds the fill count when the inner read loop ends.

I'll encrypt `Arrays.copyOf(DEBUG_BUFFER, offset)`. That gives the right length without changing the shared buffer, and it avoids guessing whether the encrypt API accepts an offset and length. I'll also skip both the write and the flush when `offset` is 0. Full chunks behave as before, apart from the extra copy. A test should pin down three inputs: one exactly a multiple of the buffer size, one a byte short, and one empty. For each, it should check the number of chunks written and that decrypting them reproduces the input byte for byte. The decrypt side probably needs a look, because it may assume every chunk has a fixed size.